When I open the save-snapshot dialog from the menu and dismiss it with the Back key, the emulator stays paused forever, as though the game has frozen. Dismissing the dialog in any way should resume emulation, just as choosing save or cancel already does.

The menu_save handler in MainActivity sets emul.paused to true before it builds the dialog. The comment there says both dialog buttons clear the pause again. The negative button's listener sets paused to false. But pressing Back cancels the dialog without going through either button listener, so nothing resets the flag and emulation stays stopped. The fix is to give the builder an OnCancelListener that also sets emul.paused to false. I prefer that to a dismiss listener. Cancel fires exactly in the case the buttons miss, so I don't have to work out how a dismiss listener would interact with the positive button's save path. I'll also update the comment to mention cancelling.

In EmulatorJobsTest I'll extend the save-error test. It opens menu_save again, calls cancel() on the dialog to stand in for Back, and idles the main looper so the queued cancel callback runs. Then it asserts that a.emul.paused is false. The looper idle matters because the cancel callback is probably posted rather than run inline.